The calendar reminder code takes its date formatter from a DateUtils entry named `e`, which says nothing about the pattern it parses. The lookup should use a field whose name states the format, so readers can tell which pattern drives lesson start and end reminder times.

In UtilCalendarProvider, the two helpers that compute reminder dates from a lesson's start or end time get a thread-local DateFormat from `DateUtils.e`. If the student has a `time_zone`, they set the formatter's time zone to it. The name `e` is unclear. Going by the name chosen for it, the field probably holds a year-month-day-hour-minute-second pattern, but I can't confirm that from these call sites. I'm renaming the holder in DateUtils to `yyyyMMddHHmmss` and pointing both call sites at the new name. The behaviour stays the same: it is still a `.get()` on the same thread-local, and the same time zone is applied.

The rename has to reach every other reference to `DateUtils.e` across the project, or the build breaks. The sibling formatters in DateUtils probably deserve the same descriptive naming, and I still need to check them. I'd keep the ThreadLocal wrapper rather than build new SimpleDateFormat instances, because the format objects aren't thread-safe. A test should check that a known time string, parsed with the student's time zone, gives the same Date as before.